The order screens handle two situations badly. After I confirm receipt of a shipped order, the success toast appears and the server records "交易成功", but the detail screen still shows the order as shipped. Its main button keeps offering the confirm action instead of leading to the comments screen. When the server cannot be reached, confirming receipt, posting a comment or opening a screen fails silently or worse. The user should see the connection error as a toast. A screen that has nothing to show without its data should close. Tests should cover both flows.

Right now OrderDetailActivity chooses the state image and the behaviour of btn_order_all from orderId.status. That field comes from the Order passed in the Intent, so it keeps whatever status the screen opened with. When the screen reloads after ReceiveConfirmAsyncTask succeeds, the freshly fetched OrderDetail already says "交易成功", but the image and click handling still follow "已发货". Pressing the button again tries to confirm a second time instead of opening CommodityEvaluationTeamActivity.

The smallest fix is to read status from the fetched order in both the setup code and onClick, and keep express text coming from the Intent's Order. I could instead update the Intent's Order after confirming, but that would still be wrong whenever the status changes somewhere else. The fetched detail is the source of truth, and the launch of CommodityEvaluationTeamActivity already passes order in its bundle anyway. The comment on the express/status block needs rewording so it no longer claims both come from the Intent.

For an unreachable server, the comment tasks in CommodityEvaluationActivity catch IOException, print it and return null. onPostExecute then parses jsonStr as if a reply arrived, and that reply never exists. I'll have doInBackground return e.toString() on failure and have onPostExecute toast that string. A failed post should keep the screen open so the typed text isn't lost. A failed fetch of the saved comment leaves nothing to build the screen from, so that path finishes the activity. OrderDetailActivity's loader should probably get the same treatment: toast the error and finish when the order can't be fetched. Its fetching currently happens in the task's constructor, so where that happens still needs a look.

The tests should check three things. After confirming receipt, the daifukuan image switches to yiwancheng, and a second click starts CommodityEvaluationTeamActivity. With the server stopped, clicking confirm on a shipped order and submitting a comment each produce a toast starting with "java.net.ConnectException". Freshly built detail and comment screens both end up finishing.